Several local names in MainActivity are misleading or meaningless, which makes the class harder to read and maintain. The directory-creation helper uses variables named after a French locale folder even though it creates any subdirectory. The tab setup uses numbered specs like spec1 and spec21 that say nothing about which tab they build. The save dialog callbacks take arg0 and arg1, and the output reader thread stores each line in a variable called c. Please give these descriptive names so the code says what it does, without changing any behaviour.

The generic helper CreateAppDirSubDir joins Appdir and subdir, builds a File from the result, logs the attempt under the "TRIP" tag, and calls mkdirs when the directory does not exist, logging a failure if that returns false. Its locals are still called localefr and localefrDir. That was probably a good name when the code only made a French locale directory, but the helper now takes any subdir, so the name misleads a reader into thinking it is locale-specific. I want path for the concatenated string and dir for the File. The logic, the log tag, and the format strings stay the same, including the doubled space in "fail to  create dir".

The tab setup in onCreate builds four TabHost.TabSpec objects named spec1, spec21, spec31, and spec41. The numbering follows no pattern, and only the comments on the addTab calls say which tab is which. Each spec has a clear role from its content id and icon: tabEdit is the edit tab, scrollView1 is the output tab, tabHelp is help, and inspectview is inspect. So specEdit, specOutput, specHelp, and specInspect carry the meaning the comments now supply. I keep the tag strings passed to newTabSpec, "TAB 1A", "TAB 2A", "TAB 3A", and "TABINSPECT", exactly as they are. Other code may look tabs up by tag, and that still needs checking, so changing a tag would be a behavioural change and not a rename. The order of addTab calls also stays the same, because tab indices probably matter to code elsewhere that switches tabs.

The save dialog's positive and negative listeners override onClick with parameters arg0 and arg1. Neither body reads them: the positive one builds the path from savefiledircur and filenameinput, and the negative one only returns. Renaming them to dialogInterface and which matches the DialogInterface.OnClickListener convention and is purely cosmetic. I do need to check that neither anonymous class body refers to a field or outer variable named which or dialogInterface, because a new parameter name would shadow it. The visible bodies do not use those names.

In the reader thread's run method, the variable c holds each result of is.readline(). A single letter suggests a character, but it is a whole line. Renaming it to line makes the loop read naturally: if the line's length is greater than zero, it is passed to setTextHandler. The comment above the loop already describes the exit behaviour. A null line throws on length(), and an IOException or any other Throwable ends the thread. The rename does not touch that, and it is not my job here to alter it.

I considered going further, for example renaming the method CreateAppDirSubDir to lower camel case, or turning the tab tags into constants. Both reach beyond local scope and could affect callers or lookups elsewhere in the project. I keep this change to locals and parameters, whose scope is entirely within the shown blocks, so no other file needs editing and the risk is close to zero.

There is no new behaviour to test. The useful checks are that the class compiles, since a missed occurrence of an old name would fail the build. At runtime, the four tabs should appear in edit, output, help, inspect order with their icons. Saving still writes to the chosen directory, cancel still dismisses the dialog, and process output still shows in the output view with empty lines dropped.